The disk cache's cleanup task still depends on OkHttp's internal `Task` class and okio's `blackholeSink().buffer()`. The rest of the project uses its own task and sink types. The cleanup task should build and be scheduled the same way as the other tasks, and keep its current behaviour.

Today `CleanupTask` extends okhttp3's internal `Task` with `(name, true)` and overrides `runOnce()`. That method takes the monitor on `cache` and returns -1 early when `!cache.o || cache.p`. On an `IOException` it sets `cache.r = true` and swaps `cache.j` for a buffered blackhole sink, and it returns -1 on every path. The problem is the dependency itself. `Task` is an OkHttp internal, and the cache's queue probably drives the project's own task base, so this class doesn't fit there. I'll extend `td.a_2` instead, with the same `(name, true)` arguments, and move the body into its `a()` override, which is probably the run hook. I'll keep the `synchronized(cache)` wrapper and the -1 returns exactly as they are.

For the error path I'll use `x_2.a(ge.d())`. I expect it to give a buffered sink that discards writes, but I still need to check that against those helpers. Other call sites that create or schedule `CleanupTask` probably need a look too. A test should force an `IOException` and check three things: `cache.r` becomes true, later writes to `cache.j` are dropped without error, and `a()` returns -1. It should also check the early return when the cache is not initialized or is closed.